When a knowledge search finds no articles, the result screen gives the user no clear sign of it. It should show the shared error panel with its retry button and the message "小助手找不到相关文章，请尝试搜索其他关键字", so the user knows to try another keyword.

Today the knowledge test covers only the search that hits, with the screen reaching "共1篇文章" and listing "理赔需要准备哪些材料". Nothing covers an empty result. Other screens now put up a shared load-error panel made of load_error_retry and load_error_message. The alliance rewards page shows "您还未加入联盟" there, and the wallet, member-centre and product tests check that the panel stays hidden when data arrives. The knowledge result screen should use the same panel for an empty search, not a bespoke empty view, so that every screen fails the same way.

In the test I am adding a second case. I build KnowledgeResultActivity again from a copy of the same intent, with search_word set to "无此文章", and wait until load_error_retry is shown. Then I check the exact text in load_error_message. Copying the intent keeps any other extras the same. The existing hit case needs no change. Whether the activity itself still has to be wired to the panel for an empty result is something I still need to check.